In the data file list, the file icon does not show its selected state when an item's checkbox is checked in selection mode. The icon should visually reflect whether each item is checked, for both item view types, so users can see what is selected.

In both bind paths of DataFileRVAdapter, when selection mode is active, the code sets the checkbox state and visibility and then sets mIconView.isSelected from mSelectBox.isSelected. But the code drives the checkbox through isChecked, as in the branch that sets mSelectBox.isChecked = false. isSelected is a separate View property that this code never sets, so the icon probably always ends up unselected even when the box is ticked. The fix is to read mSelectBox.isChecked, so the icon follows the actual check state.

I could instead set isSelected on the checkbox wherever isChecked is set, but that duplicates state and is easy to miss. Reading the right property is simpler. The else branches, which clear the icon's selection and hide the box, stay as they are. A test should bind a checked item in selection mode for each view type and assert that the icon is selected. It should also check that an unchecked or hidden box leaves the icon unselected.